The view that draws the pitch decides whether a player's number is drawn in light or dark text by comparing the player's colour against a list of bare negative integers. Nobody can tell from those numbers which colours count as "light", so the list is hard to check or extend, and it is repeated in three places. Where a colour in that list has a standard Android name (white, light grey, green, cyan, yellow), it should be written by that name. Which number colours appear on which player colours must not change.

In three places the view reads the colour from a paint (`c.p.getColor()` once, `h.p.getColor()` twice). If that colour is not in a fixed set of ten values, it sets the text paint to white, `#ffffff`. Otherwise it uses a dark colour: `#333333` in the first place and `#000000` in the other two. The comment says light colours get a dark number and the rest get white. The set is written entirely as signed ints such as -1, -3355444, -16711936, -16711681 and -256, so the intent cannot be read off the code. Related cleanups elsewhere in the app are doing the same kind of thing, for example a window feature passed as a bare `1` and redundant `(int)` casts.

Five of those ints are exactly the ARGB values of framework constants. -1 is `0xFFFFFFFF`, which is `Color.WHITE`. -3355444 is `0xFFCCCCCC`, which is `Color.LTGRAY`. -16711936 is `0xFF00FF00`, which is `Color.GREEN`. -16711681 is `0xFF00FFFF`, which is `Color.CYAN`. -256 is `0xFFFFFF00`, which is `Color.YELLOW`. I swap each of those for its constant. The other five stay as they are: -97, -13201, -7405682, -6816259 and -23296. I don't believe `Color` has a named constant for any of them, and inventing new fields or reshuffling the check is more than this cleanup needs. The constants are compile-time ints with identical values, so every comparison still evaluates the same way and behaviour cannot change.

I could move the repeated condition into one helper, or turn it into a set lookup, and that would probably be the next step. For now I keep the three blocks parallel and touch only the literals, so the change is easy to confirm as a pure rename. The two dark text colours stay as they are, `#333333` in the first block and `#000000` in the other two. The comparison is still exact equality on the full ARGB int, so a paint with the same RGB but a different alpha still falls into the white branch, exactly as before.

A test should cover each of the ten listed colours and check that it produces the dark text colour for that block. It should also check that some other colour, for example black or red, still produces white. That ties down that the substitution kept every value.